The category search results screen misbehaves in several ways. Pulling up at the end of the list keeps requesting further pages, and the end-of-list check assumes 15 items per page. A failed or unparseable response can leave the pull indicator spinning and the page counter advanced past the data actually loaded. Clearing a price range that was set before does not reload the goods. Touching the brand letter sidebar before the brand list exists can crash. The screen should stop loading at the real end, recover from errors, reload when the price filter is cleared, and not crash.

Today the pull-to-refresh listener calls netAllGoods unconditionally after its if/else. Only the else branch resets isRefresh and currentPage to "1", so the first branch also fires a request even though it has not set up a refresh. I want the request only on the path that actually resets for a refresh. The pull-up handler is worse. It compares aa + 1 against bb / 15, and both branches then increment currentPage and request anyway, so the end of the list is never detected. If totalCount is null or empty, nothing runs at all and the indicator is never completed.

The page size the rest of the code works with appears to be 12, so I will test aa * 12 < bb, which means more items exist than the loaded pages cover. Otherwise I just call onRefreshComplete, and I do the same when totalCount is missing. I could keep the division and fix only the else branch, but integer division by 15 drops a partial last page, and the multiplication form avoids that. I still need to check that the server really pages by 12.

In netAllGoods, onError already stops the indicator but leaves currentPage pointing at the page that failed, so the next pull skips it. A JSONException in onSuccess only prints a stack trace, which leaves isNet, isRefresh and the indicator stuck. I will capture the requested page in a final local and set isNet to true when the request starts. On either failure I reset isRefresh, complete the refresh, clear isNet and show the same error toast. I also roll currentPage back to the number of pages lists actually covers, at least 1, computed as (lists.size() + 11) / 12. I only roll back when currentPage still equals the captured value, so a newer request that has already changed the page is not clobbered by a stale failure.

For the price popup, the dismiss listener set up in onCreate only reloads when a price is present, so emptying both fields after a filter was set leaves stale results on screen. I will record whether either bound was non-empty before reading the fields. If a filter existed and both fields are now empty, I clear lists, reset to page 1, put "6" into state key 1 and call netAllGoods. The exact meaning of "6" in state is unclear to me, so I should confirm it matches the default used by the other filter resets. The sidebar touch callback dereferences sortAdapter, which is probably only created once brand data arrives, so I return early when it is null.

Tests should check these cases:
- With totalCount 24 and page 2, pulling up makes no request and stops the indicator.
- With totalCount 25, pulling up requests page 3.
- A malformed response resets currentPage to match lists.size().
- A stale failure does not override a newer page.
- Clearing a previously set price reloads page 1 exactly once.
- Touching the sidebar before brands load does not crash.